The level JSON loader in the repository no longer matches how badge styles are stored. It still decodes level files into the old level config model, fills the old level map and min/max fields, and uses the old readiness check. Badge rendering now reads level entries of the chorus level JSON type from the badge style cache and its range bounds. Downloaded or bundled level data therefore probably never reaches what the badges draw from. Both the load path and the download path should fill and check that same store. Colour data should be ready before other threads read the levels.

Today `loadLevelJson` returns at once when `BadgeStyles.isReady()` is true. Otherwise it reads each path as UTF-8 text on a background scheduler and decodes it with a `TypeToken<List<model.LevelConfig>>`. It then applies the list under the `BadgeStyles` class lock. A null or empty list changes nothing. A non-empty one clears `BadgeStyles.levels`, and each config gets `clearCache()` and `replaceAnimation()`. The level is parsed with `parseIntOrZero`, `minLevel`/`maxLevel` are widened, and the config is put into the sparse array keyed by level. The download handler tagged `.level_json` makes the same `isReady()` check. It decides whether the fetched file is parsed and event 18 is broadcast, or whether only the version is saved.

The problem is that `BadgeStyles` now keeps its data as `app.chorus.LevelJson` entries in `cache`, with `rangeMin`/`rangeMax` as the bounds and `isCacheNotEmpty()` as the readiness test. While this loader writes to the old fields, the early return and the download branch look at state the renderer does not use. Data that is loaded lands where nothing reads it. The fix is to point the decode type, the target map, the bounds and both readiness checks at the new members. Both entry points must agree, or one path skips work the other expects.

I could keep decoding into `LevelConfig` and convert each item into a `LevelJson`. That adds a mapping layer with no benefit when the JSON can go straight into the type the cache holds, so I decode directly. The `clearCache()`/`replaceAnimation()` calls belong to the old model and go away. In their place I call `getBgColorValue()` and `getGradientColors()` on each entry before it is put into the cache. Those getters probably parse colour strings lazily and keep the result. Calling them here, inside the lock and before the entries are shared, means render threads only read values that are already computed. I still need to check whether `LevelJson` needs anything like the old animation replacement. If it does, that belongs in this loop too.

The rest of the application logic stays as it is. An empty or null list still leaves the current cache untouched, the bounds only ever widen, and the key is still the level parsed with `parseIntOrZero`. The lock is still the `BadgeStyles` class monitor. Any other reader or writer of the old fields has to be moved to the new members in the same pass. I need to search for any remaining users of `levels`, `minLevel`, `maxLevel` or `isReady`.

A test should decode a small level JSON array and check three things: `cache` holds each entry under its level, `rangeMin`/`rangeMax` reflect the extremes, and each entry's colour values are already parsed. It should also check that an empty list keeps the earlier contents, and that a second `loadLevelJson` call completes without reading the file once the cache is populated. A final case should check that the download path parses and broadcasts event 18 only while the cache is empty.